Repository tasks such as resetting tracking, renaming, deleting or removing branches, deleting tags, reverting and finishing features are still typed against the old `Repository2` type. They should be typed against the repository type the rest of the code now uses. Until then, callers must keep producing the outdated type.

`ResetTrackingCommand` takes a `Repository2` in its constructor and passes it to `RepositoryTask`. Its `execute` override also declares a `Repository2` parameter, because the abstract `execute` in `RepositoryTask` uses that type. I am changing `RepositoryTask` to hold and pass a `LocalRepository` instead. Once that happens, this class no longer compiles: the constructor argument would not match the super constructor, and the `execute` signature would no longer override the abstract method. So the constructor parameter and the `execute` parameter both switch to `LocalRepository`, and the body stays as it is.

I could keep `Repository2` here behind an adapter, but that leaves two types doing the same job. Renaming the type consistently across every `RepositoryTask` subclass keeps the overrides simple. The other subclasses change the same way, including `RenameBranchCommand`, the delete and remove commands, `RevertOperation`, `FinishFeatureOperation`, `AbstractRewriteOperation` and the anonymous task in `FlowAction`. Whoever constructs `ResetTrackingCommand` still needs a look to make sure it passes a `LocalRepository`. A test should check that the command runs against a `LocalRepository` and resets tracking exactly as it did before.